The cache controller leaks file handles and can lose or damage cached data. When writing a cache file fails partway, the output stream is never closed. Two save requests that arrive close together can both start saving the cache list at once. Clearing the per-session cache does not reliably move the old session directory aside, so the cleanup can hit the wrong files. The goal is that streams are always closed, only one save of the cache list runs at a time with the latest state still written, and clearing the session cache deletes only the old session's files.

In `cacheFile`, the `FileOutputStream` is opened, written, flushed and closed inside one `try`. Any failure in `write` or `flush` goes to an empty `catch (Throwable)`, and `close` is never reached, so each failed write leaks a descriptor. The helper that writes bytes to a path has the same pattern but no catch at all, so an exception there also skips `close`. Both need the close moved into a `finally`. In `cacheFile` the stream variable has to be declared before the `try` and null-checked, because the constructor itself can throw. Its own `IOException` is ignored, like the empty `catch` already there. The entry and `totalCacheSize` are still updated only after a successful write.

The save thread in `requestSaveState` tests `saveThreadRunning` and then sets it without any lock. Two threads can both see it false and both serialise and commit. A request can also set `saveNewRequestsWaiting` just after the running save has read it, and then be lost. I'll guard both the check-and-set at the start and the clear-and-recheck at the end with `synchronized (CacheControler.this)`. The slow JSON building and `commit` stay outside the lock. Calling `requestSaveState` from inside the lock is fine because Java monitors are reentrant. It probably only starts a thread, but I should check that it does not block.

`cleanSessionCacheFiles` renames `PER_SESSION_DIRECTORY` to the same path plus `_old`. If that constant ends in a slash, which I suspect, the target lies inside the directory being moved, and the rename fails. Worse, `f` is the live session path, so the background deleter probably removes the directory that new session files are being written into. I'll make `f` a sibling, `baseCasheDirPath + "_session_old/"`, rename the session directory onto it, and let the thread delete `f`. One edge case needs a look: if a previous `_session_old` survived an interrupted delete, `renameTo` may fail. The session directory would then keep its old files, but the deleter would only touch the stale sibling.

Tests should check that a write failing after the stream opens leaves no cache entry, no size change and no open stream. Overlapping `requestSaveState` calls should produce saves that never run at the same time, with the last call's list ending up committed. After `cleanSessionCacheFiles`, a file written into the fresh session directory should survive while the old contents are removed.